The withdraw funds screen crashes instead of failing gracefully when the server answers without a body. This happens when loading the wallet balance, the withdraw history or the admin contact data. The screen also goes stale. Payout methods are loaded only once, so a UPI added on the payout-details screen does not appear after coming back. After a withdrawal succeeds, the request list is not refreshed. Unparseable min/max limits also crash the amount check. The wanted outcome: these failures end like any other network failure, and the screen stays usable and current.

In `ScreenWalletWithdrawFund`, the callbacks in `getSocialData`, `getWithdrawHistory` and `getUserWalletBalance` read every field through `response.body()!!`. When the server returns an error status or an empty body, the call still lands in `onResponse` with a null body, and the `!!` throws. That crashes the activity. The loader and any open dialog never reach the code path that would clean them up. Each callback already has an `onFailure` that handles a dead network, so the smallest honest fix is to reuse it. I will take the body once into a local. If it is null, I return `onFailure(call, Throwable(response.message()))`. Every later read then uses that local. The user sees the same outcome as a network error, probably the "Something Went Wrong" toast with the loader hidden, but I should confirm what each `onFailure` here actually does. I am doing the same thing in `Transaction` and `ScreenWalletManage`, so all wallet screens behave the same.

The validation in the submit path calls `minWithdrawAmount.toInt()` and `maxWithdrawAmount.toInt()`. These strings come straight from the balance response. If that response failed, or sent something non-numeric, the check throws before the user sees any message. I will use `toIntOrNull()` with forgiving fallbacks: 0 for the minimum and `Int.MAX_VALUE` for the maximum. An unknown limit then never blocks the user by itself, and the server still has the final say on the request.

`paymentMethodList()` runs only in `onCreate`. The usual way to add a payout method is to leave for the manage screen and come back. That goes through `onResume`, not `onCreate`, so the spinner keeps the old entries. I will move the call into `onResume`, next to `getUserWalletBalance()` and behind the same network check. That is cheaper than asking the other screen to send back a result, and it also covers any other way back. The catch is that the loader appends to `upiNumbers` and `upiTypes` on every call, so repeat visits would pile up duplicates. Before the loop, I will clear both lists from index 1 onward. Index 0 is probably a placeholder or prompt entry seeded earlier, so I keep it. I need to check that both lists always hold that first element before this runs, because `subList(1, size)` on an empty list throws.

When the success popup's yes button is pressed, it refreshes only the balance. The pending request the user just made does not show in the history until they reopen the screen. Adding `getWithdrawHistory()` there fixes that. It is safe because that loader already clears `listWithdrawFund` before refilling it.

The activity has a `handler` that can still hold posted callbacks after the user leaves. I will add an `onDestroy` that calls `removeCallbacksAndMessages(null)`, so nothing runs against a destroyed activity or its binding.

A test should point the balance, withdraw history, social data, wallet history, payment details and add-UPI endpoints at failures. Then it should open each wallet screen and wait. For each screen it should assert that the toast count goes up by exactly one, the latest toast says "Something Went Wrong", no dialog is left showing, and the loader is not visible. It should also check the screens still respond afterwards. A separate case should return to the withdraw screen more than once and confirm the UPI spinner has no duplicate entries.